The native game detail page is flat. It has no title bar, so there is no game name, search or "more" menu (where a report would go). The header does not collapse as the user scrolls, and the header's high-resolution banner is never filled in. There is no way to pull down to reload the game. After a reload, the page should come back to the tab the user last picked, not only to the tab it was opened on. Users expect these things on every other detail screen, and without them the page feels unfinished and cannot be refreshed without leaving it.

Right now the page inflates its layout and finds the state view, the header, the tab strip, the pager and the bottom bar. `refreshGameInfo` binds only the game to the header and the bottom bar. It then switches straight to `targetTabId` if one was passed in. Nothing listens to tab changes or to scrolling, and there is no toolbar. Whatever the user picks, `targetTabId` stays at its launch value, so a reload always lands on the tab the page was opened with.

I want a collapsing app bar (`game_detail_app_bar`), with a pull-to-refresh frame around it and a `LightSubToolBar` on top. The web tabs are being changed to look up `game_detail_app_bar` in the parent's view so they can hand drags to it, so that id has to exist in the layout. The frame gets a `TwoDomainsHeader`. I register it both as the frame's header view and as a UI handler, and set its listener to the `GameHeadHdView`. That way the HD banner can react to the pull. The pull logic itself goes into a small handler object that calls back into the page. Toolbar clicks, tab selection and app bar offsets each get their own small callback too. These callbacks stay thin by calling package-level methods on the page: `isRefreshLocked`, `scrollToDetail`, `isScrollTopEnabled`, `expandHeader`, `onAppBarCollapsed`, `onTabSelected`, `getMenuTitle` and `getMenuData`. I could use anonymous inner classes instead, but that would bloat a fragment that is already large.

The main trap is the refresh indicator getting stuck. The comment I'm writing on `refreshComplete` says the frame tells its handler nothing when it completes, so the page has to clear `isRefreshing` itself. Both outcomes must do it. The failure branch, where `loadState` becomes 3, and the success branch in `refreshGameInfo` each check `isRefreshing` and call `refreshComplete`. The handler presumably sets `isRefreshing` when the pull starts. A pull is refused whenever `loadState != 2`. That covers both the time before the first load and the time while a reload is running, so two loads never overlap.

The tab handling needs care. When a reload rebuilds the tabs, the tab listener fires for tabs that are still being set up. `onTabSelected` therefore stores the tab id in `targetTabId` only when the tab already has a tag, meaning a real user choice. I replace the direct `switchToTab` with a runnable posted to the pager. I expect that runnable to do the switch once the pager has laid out its new adapter, which a synchronous call probably can't rely on. `scrollToDetail` posts the detail-tab selection in the same way, and it only calls `loadGameDetail` when its caller asks for a reload.

Other small pieces come along. `refreshGameInfo` now also calls `headerView.bindHead(gameDetail)` and binds `gameDetail.headHD` to the HD view. It sets the toolbar title to the game name and records `forumId`, which is 0 when `game.base` is null. Once the bar is fully collapsed the toolbar should be fully opaque. The more menu needs a title and a JSON object with "gameid", "gamename" and "gameversion". Both must return empty values rather than throw when `gameDetail` is still null, because the menu can be opened before the load finishes. The detail tab is also being changed to request the combined detail data, which I'll check separately.

Tests should pin down a few things. A pull that ends in either failure or success leaves `isRefreshing` false and stops the frame. `isRefreshLocked` is true in every state except loaded. Selecting a tab with no tag leaves `targetTabId` unchanged, while selecting a tagged one replaces it, and a reload then returns to that tab. `getMenuData` is empty before the load and carries the three keys after it. `forumId` is 0 when the game has no base.